In `WarnCommand`, the text a moderator types as the reason for a warning is held in local variables named `tool` and `tool2`. That name says nothing about what they hold. The comments already talk about the "reason", and the config keys use "Grund". Anyone reading the warn and warnings-lookup code has to work out that "tool" means the warning reason. Please give these locals names that match their meaning. The command must keep working exactly as it does now: same messages, same config keys, same ban dispatch.

Today the warn branch of `WarnCommand` takes `args[1]` and appends every later argument with a space in between. It stores the result in a local called `tool`. That string is then written to `Warn.cfg` under `Warn-Grund1` or `Warn-Grund2`, depending on the count. It also appears in the broadcast and is passed into the console `zeitban` command on the third warning. The lookup branch reads both stored reasons back into `tool` and `tool2` and prints them. This happens in two places: once for a named online player and once for the sender's own name when no argument is given.

The behaviour is fine. The problem is the name. "tool" does not describe a free-text warning reason. The comment just above the joining loop even says the loop builds "one reason", so the code and its own comments disagree. The fix is a plain rename: `tool` becomes `reason` and `tool2` becomes `reason2` wherever they appear. There are no other edits.

I could also have renamed toward the config vocabulary, with names like `grund1` and `grund2`. But the comments are in English and already say "reason", so `reason` fits what a reader sees next to it. I am also deliberately not touching the config keys `Warn-Grund1` and `Warn-Grund2`. Renaming those would orphan reasons already saved for players. The German chat strings and the `zeitban` command text must also stay byte-for-byte the same. Changing them would change what players see and what the ban command receives. This is a readability change only, so the counting logic and the branches on `warn == 2` and `warn == 3` stay exactly as they are.

The one thing to check is scoping. In the lookup method, `tool` and `tool2` are declared twice. The first pair sits inside the `args.length == 1` block. The second pair is declared at method level after that block closes. Renamed to `reason` and `reason2`, both pairs stay legal in Java, because the later declaration follows the block rather than enclosing it. I still need to confirm that neither method already has a `reason` or `reason2` local or parameter in scope, such as in the surrounding `onCommand` code. Such a clash would fail to compile or quietly change which value is used. I also need to rename every use, including the string concatenations that wrap onto continuation lines, so that no stray `tool` reference is left.

Nothing else should need to change. The locals are not visible outside their methods, and `Warn.cfg` and `Warn.prefix` keep their names. A quick project-wide search for `tool` is still worth doing, to catch any comment or message that uses the old word for the same idea.

To test this, the build must compile cleanly. The behaviour should then match the current code. Warning an online player with a multi-word reason should broadcast the same text and store the joined reason under the same key. A second warning should fill `Warn-Grund2`. A third should reset the count, clear both reasons and dispatch the same `zeitban` line. Querying a player with one or two warnings should print the stored reasons in the same order. The no-argument form should do the same for the sender.